The media player preview content no longer lines up with the rest of the project. It still refers to the heart-drawing helper, the theme object, the size and weight types, the string tables, the mock track data, the list helpers and the measure policy under names that the rest of the code base probably no longer uses, so the file most likely fails to build. I want it to compile against the current names while drawing exactly what it draws today: the same hearts, labels, sizes and rows, in the same order.

This content is a set of composable bodies dispatched on `index`. One draws a run of hearts: the first follows a boolean state, the next ones use fixed true and false values, the last two are drawn at 52 dp, and a final heart sits inside an inline layout node at the item alignment. Another draws labelled icons for skip back, skip forward, shuffle and repeat once. A third walks rows 0 and 1 of `SongCatalog.SONGS` and then a track list with an index-overflow guard. Every call goes through the composer, and the remembered `ClickLambda(15)` slots are created in a fixed order.

The trouble is the names. The heart calls go through `UncalledHeartIcons.drawHeart`, while the labelled icons in this same file already use `HeartIconsKt.drawIconWithLabel`. So the heart helper most likely lives on `HeartIconsKt` as well now, and the old owner is stale. The other references look stale in the same way: `SlotFactories.NODE_CONSTRUCTOR`, `AppTheme.DEFAULT`, `DpValue`, `StackMeasurePolicy`, `PlayerStrings`, `ButtonStyle`, `MockTrackDataHolder.INSTANCE` and `MediaUiHelpersKt`. Their current forms are probably `NodeFactories.nodeFactory`, `AppTheme.INSTANCE`, `Dimension`, `ColumnMeasurePolicy` (the type `PaddingState.create` returns), `CommonStrings`, `IconWeight`, `MockTrackData.INSTANCE` and `AppUtils`. I need to confirm each of these against its declaration before I rely on it, particularly that `skipBack` and `skipForward` sit on `CommonStrings` and that `Dimension` takes a float.

I am going to change only the references and leave everything else as it is: every argument, changed-flag mask, default bitmask, group key and the order in which remembered values are read and written. That includes the 48, 54 and 1572918 flags, the 124, 92 and 56 defaults, and replace group -171509130. The alternatives this code hints at are worse. I could add forwarding shims under the old names, but that keeps the stale names alive. I could restructure the body while I am in it, but that risks shifting slots, and the comments are explicit that each click lambda gets its own slot and that each label takes part in the slot order.

There are some edge cases to keep. `state.getValue()` is still unboxed before more content is emitted, so a null state still throws at that point. The row loop still needs at least two songs, or `get` throws. The position guard still calls the overflow helper and then `throw null`, and only the helper's owner changes. The `AppTheme.INSTANCE.getClass()` calls are bare null checks on the theme object, and I keep them where they are.

Nothing else needs to change if the new names already exist elsewhere, which I will check. I also want to search for other callers of the old owners, since they are probably broken in the same way.

For a test, the file first has to compile. Beyond that, a composition test for each index should confirm that the hearts render with the same states and sizes and that the labels resolve to the expected strings. A slot-table or recomposition check should confirm that remembered click lambdas are reused across recompositions and that the group structure matches what it was before the rename.